The service provider still routes three services through the repository and through an app-accessor name that is going away. The HTTP client (id 9) comes from a repository factory. The distinct/storage id (id 10) comes from a static repository getter. The string and system-service entries call the old accessor. These should move to the app's own configuration and client setup, with short timeouts, so the provider stops depending on repository internals.

Today id 9 returns HtRepository.createClient(), and id 10 returns HtRepository.getStorageIdStatic(). Ids 12 to 16 build package-scoped names, the CameraManager and the SharedPreferences through AppUtils.get(). The settings now live in an AppConfig object over the app's SharedPreferences. That object keeps a "distinctId" preference and has getOrCreateDistinctId(), which generates a UUID when that stored value is empty and stores it. Id 10 should return that, so the id lives with the rest of the app config and not behind a repository static. For id 9 I build the OkHttpClient directly, with 5-second connect, read and write timeouts. I don't route it through a repository helper, because the repository is what I'm decoupling from. Id 11 still constructs HtRepository(), so that import stays.

The accessor is now AppUtils.getApp(), the name AppConfig itself uses. Every remaining call site here switches to it. Id 16 reads preferences named after the package, the same file AppConfig.preferences reads, so both see the same values. Id 17 and the fallback stay unchanged. Other callers of createClient and getStorageIdStatic still need a look. Whatever previously produced the stored id should also be checked, in case an existing id needs to be kept rather than a new one generated. A test should pin down that id 10 is stable across calls and non-empty, and that id 9 carries the 5-second timeouts.